Widgets currently follow their own ad hoc setup hooks. Hosts need one uniform way to start a widget. It should work for the recommendation pager widget and the other widgets alike: lay out the view, fill data, wire up listeners, then let the presenter load. YuanfenWidget has to fit that shared contract.

YuanfenWidget still overrides initViews, initData and initListeners, and inflates its layout with setContentView. The shared widget base now defines a different contract. Its abstract hooks are onInitView, onInitData and addViewAction. Its onCreate calls getPresenter first, then those three hooks in that order, then presenter.initData. Layout inflation goes through setLayoutByResourceId, which inflates into the FrameLayout itself. With the old names this widget no longer overrides anything, so it either fails to compile or never gets initialized. I could keep aliases in the base, but one naming scheme across all widgets is clearer. So I rename the three overrides and switch the inflation call, and leave the bodies alone.

Ordering is the delicate part. onInitData's comment says the presenter and view are dereferenced there. onCreate creates the presenter before onInitView, but setWidgetView is the host's job, and it must happen before onCreate. The findViewById lookups also depend on inflation happening first in onInitView. Callers of the old methods still need checking. A test should confirm that after setWidgetView and onCreate the view pager is found, the listeners are attached, and no null dereference occurs.